The class that holds the four border sides is named BorderSet2. The "2" says nothing about what it is and suggests an older or parallel version somewhere. It should get a name that says it holds per-side borders. Every writer that uses it should follow, with no change in what they output.

ParagraphPropertiesWriter gets its borders from props.getBorders() and holds them in a local typed BorderSet2. Its per-side border writer calls the static BorderSet2.isRenderable and writes "none" for fo:border-<side> when a border cannot be rendered. The class only stores the borders for each side, reports max shadow width and answers isRenderable and isNoneOrInherited, so calling it a "set" with a numeric suffix misleads. I'm renaming it to BorderSides in its own source file, not adding an alias or subclass. Keeping the old name alongside would leave two names for one thing.

The rename has to reach every caller together or the build breaks. That means BorderProperties (its field, constructor and getBorders return type), the OdtWriter helpers writeBorder, writeDoubleBorderWidth and writeShadow, TableCellWriter, GraphicPropertiesWriter and PageMarginsWriter. No logic changes. The existing output tests for paragraph, cell and page borders should still pass unchanged, and that is the check.